In the SMS edit dialog, clicking Test while the SMS service is busy freezes the whole application: the window stops repainting until batch sending, reception, adding or sending have all finished. While it waits, the dialog already reports itself as working, so a second dialog testing at the same time can end up waiting on this one forever. If the task it waited for stopped the service, the test then tries to send through a stopped service. Separately, moving to another record keeps the previous record's browsed-file mark and size. Testing should wait without freezing, and each record should start clean.

Today the Test branch of actionPerformed in CL_SmsUpdateDialog does everything on the Swing event thread. It asks for a destination, sets m_isRunning, disables Test, Save and Save-and-quit, and then, if the service is already running, polls once a second with Thread.sleep until the batch dialog, reception dialog, add dialog and Obranix dialog are all idle. Since this happens inside the listener, nothing repaints or responds during the wait, which can last as long as a batch run. After the loop it calls sendMessage without checking whether the service is still up, even though the task it waited for may well have stopped it.

The flag ordering is a second problem. m_isRunning is what getIsWorking() reports, and the add dialog's test loop polls getSmsUpdateDlg().getIsWorking(). Raising the flag before waiting means this dialog claims the service while it is in fact only queuing for it. Anything that polls our flag while we poll theirs can then wait forever. The add dialog is getting the same rework at the same time, so the two should follow the same order: wait first, then raise the flag.

I am moving the whole test sequence onto a plain new Thread started from the listener, and not onto a timer or SwingWorker. The existing code is a straight-line sequence of blocking service calls and dialogs, and lifting it into a lambda changes it least. It also matches what the add dialog does. The buttons are still disabled on the event thread before the thread starts. Re-enabling them happens through SwingUtilities.invokeLater, because by then we are off the event thread. Only after the polling loop does the thread set m_isRunning to true. Then I re-test getService().isRunning(), and if it is no longer running, control falls into the existing startService() branch. That branch already handles starting, sending, stopping the service when the Obranix, reception and add dialogs are idle, and the message-70 failure. The sending, the result dialogs (messages 7 and 8) and the service calls are otherwise unchanged. m_isRunning is lowered at the end of every branch, as before.

Some edges. m_isRunning is now written from a worker thread and read by other threads. Its declaration, and how getIsWorking() reads it, still need a look to make sure other threads see the update; the batch dialog is making its flags volatile for the same reason. The CL_OptionPane message dialogs will now be shown from the worker thread. That also needs a check against how CL_OptionPane builds its dialogs. The lambda reads m_sPhoneDestination and the text fields when it runs, not when the button was pressed. The buttons stay disabled, but the text area can still be edited during the wait.

The record-loading method has its own small issue. It sets the checkboxes and character count from m_bm, but it leaves m_txtPathMultimedia's background and m_lblLength as they were after a file was browsed for the previous record. I will reset the background to white and the label to "0 Ko" there, so each loaded record starts without a stale mark or size.

A test should pin down four things. First, while the service is busy the event thread keeps processing events and getIsWorking() stays false until the other tasks are idle. Second, when the awaited task stops the service, the test starts it again instead of sending through a stopped service. Third, the three buttons come back enabled on every path, including startService() failing. Fourth, loading a record after browsing a file shows a white path field and "0 Ko".